On the preferences screen, toggling "hardware acceleration" on its own does nothing useful. The Apply button stays disabled, so a user who only wants to change that setting cannot save it. The change is only picked up if some other control is also touched, which makes it look broken. Toggling the box should enable Apply like every other control on the screen. After applying, the new value should be stored and still show when the screen is reopened. The marine chart line-width choice should also have test coverage confirming that a new selection is saved.

In ChangePreferences, hardwareAccelerationCheck is looked up with findViewById, but unlike timeSyncCheck, landRadio and the others it never gets a click listener. A comment says this means the value is read through isChecked() only at apply time. That reading still works. The problem is that nothing reacts to the click itself, so the state that enables the Apply button is never updated. A user who changes only this box has no way to commit it.

The neighbouring controls all call setOnClickListener(this). I will do the same here rather than attach a separate OnCheckedChangeListener, so the box goes through the same onClick path that already enables Apply for the other widgets. I still need to check that onClick enables Apply for any view that reaches it. If it switches on view ids, I need to confirm that an unknown id does not fall into a branch that does something unintended. The old comment should go, since it would now be wrong. The apply-time isChecked() read stays as it is, so the saved value is still whatever the box shows when Apply is pressed.

The settings test should open the screen, confirm Apply starts disabled, click the hardware acceleration box, and assert Apply is now enabled. After applying together with the existing clicks, "HardwareAccelerationEnabled" should read false. The box probably starts checked, so one click turns it off. On reopening, the CheckBox should be unchecked. In the same test class I also want to cover the marine chart line-width spinner, where the position equals the width. It should start at position 4. After setSelection(7) and a Launch.until pass so the selection callback runs, MARINE_CHART_LINE_WIDTH_SETTINGS_KEY should hold 7.